The privilege-guide helper has overlapping, confusingly named entry points. Some callers "show an upgrade guide" or "show a buy guide" while others "buy VIP" or "buy SVIP", even though these appear to just open the regular or alternate VIP purchase screen. Callers should use one clearly named operation per destination, so it is obvious what each button does and the helper stays easy to maintain.

In VipGuideDialogListener, the extra button for type 1000 calls showUpgradeGuide with 35. The OK button calls showBuyGuide for type 1 (31) and type 1000 (34), and showUpgradeGuide for type 2 (32 for a file, 33 for a folder). PrivilegeChangedGuideActivity reaches what are probably the same two destinations through buySVip and buyVip. The names describe a "guide", but the real effect seems to be starting a VIP page, so the same action has two vocabularies. I'm settling on startVipActivity for the buy/VIP path and startAlternateVipActivity for the upgrade/SVIP path, because naming the screen that opens is clearer than naming a marketing intent. I'm also renaming checkAndShowGuide to showGuideIfNeeded for UploadOpenActivity.

Each call site must keep its exact from code and its branch. The isFolder split and the break that ends each case of the switch must not change. The statistics call after the switch still logs for every type, including unknown types that open nothing. The helper itself and any other callers still need a look so that no old name is left. A test should check that each type and isFolder combination opens the intended screen with the same from value as before.